In recycled combined-file receive rows, the stale download callback from a row's previous bind is not always detached. An older download can then still write its progress into a row that now shows a different message. Each rebind should reliably drop the callback belonging to the message that row displayed before.

In loadNetFile, the code first calls FileDownloadManager.removeCallBack with whatever is in the mContentLayout tag, then stores message.extras?.file?.url as the new tag. But loadFile is called with message.id as its first argument. The comments say callbacks are registered under the URL, so I should confirm in FileDownloadManager whether downloads are kept under that id. If so, removal keyed by URL never matches the registered callback, and the stale listener stays attached. A URL can also be null, or shared by two messages, so even a matching key would be ambiguous.

The fix is to tag the view with message.id so the removal key matches the registration key. I don't want to re-key the manager by URL, because other callers pass the id. The untagged first bind still falls back to an empty string. The same mismatch probably exists in FileItemReceiveProvider and VoiceItemReceiveProvider, so those change together. A test should bind a holder to message A, rebind it to message B, and assert that A's progress no longer reaches the row.